The payment method picker's animated content, and the payment method list and panel next to it, refer to key layout pieces through unclear names. This covers the scope of the animated content, the factory that creates layout nodes, the setter for the measure policy, and the vertical arrangement of the columns. The code is hard to read, review or change safely. These references should use the standard Compose names so the intent is obvious. What the user sees should stay exactly the same for every load state: the loading indicator, the method list and the state message.

PaymentSelectionAnimatedContent is a function object over (x_2, LoadState, Composer, Int). Its invoke picks one of three branches by load state: a box, a padded column, or another box. Each branch builds its layout node by hand. It takes density, layout direction and view configuration from the composition locals. It uses r1.g_2.a_2.b_5 as the node factory, wraps the modifier with p1.r.b, and then writes the measure policy, density, layout direction and view configuration onto the node through b30.b_2.r. The setters it uses are r1.g_2.a_2.e_4, d_4, f and g. The column's measure policy comes from z.p.a(z.b_2.c, Alignment.Start, ...). None of x_2, b_5, e_4 or z.b_2.c says what it is, so a reader has to guess that these are the animated-content scope, the node constructor, the measure-policy setter and a top vertical arrangement.

The need is readability, not behaviour. From how each one is used, I'm fairly confident of what they mean. The first parameter of an AnimatedContent content lambda is an AnimatedContentScope. The factory passed when a layout node is created is ComposeUiNode.Constructor. The first setter applied is the measure policy, so it is ComposeUiNode.SetMeasurePolicy. The default arrangement for a start-aligned Column is Arrangement.Top. So I plan to change the imports: u.x_2 gives way to AnimatedContentScope, and I add Arrangement and ComposeUiNode. Then I change the class's function supertype and the invoke parameter to AnimatedContentScope, and use the named constants in all three branches.

The density, layout-direction and view-configuration setters are a judgement call. I could guess names for them too. I would rather route them through ComposeUiNode's companion as ComposeUiNode.a_2.d_4, .f and .g. That ties them to the same owner without claiming a name I haven't confirmed. Those three member names are still unclear and need a separate look. I am leaving the other unclear calls alone on purpose: b30.b_2.r, p1.r.b, the Composer2 e/u/h/z calls and the group keys. Each of these needs its own check, and mixing them into this change would make it harder to review.

The same patterns appear in PaymentMethodList and PaymentMethodsPanel. Both build a column with z.b_2.c and the same node factory and setters, so they get the same imports and replacements. There, the view configuration goes into a8.c_2.c rather than b30.b_2.r, but its setter becomes ComposeUiNode.a_2.g in the same way. Keeping the three files consistent matters. If only one were renamed, readers would assume the old and new forms differ in meaning.

There are a few edge cases. Changing the supertype of PaymentSelectionAnimatedContent only compiles if whatever builds and passes it expects a lambda over AnimatedContentScope. If x_2 turns out to be some other scope, the build will fail, and that gives a clear signal. Arrangement.Top must match what z.b_2.c produced, or the column children will move. This is most visible in the padded column that holds the method list, and in the list itself, which scrolls. The view-configuration setter keeps its position as the last one written, so the order of updates stays the same.

A test should render the picker in each load state and confirm that the box and column layouts are the same as before. In the list branch, children should stack from the top edge with start alignment, inside Dimens.contentPadding. Selecting a method should still call onPaymentSelected, and the add action should still call onAddPaymentMethod. A screenshot or layout-bounds comparison of PaymentMethodsPanel and PaymentMethodList would show whether the arrangement has drifted.